The feed ad view still relies on an older set of helpers for ad config, night-mode detection, viewability tracking, report-button handling and ad metric logging, while the other ad views (the MRAID one, for example) have moved on. Please bring this view in line with them, so that all feed ad views read the report-button setting from the same config, pick the same icon colour in dark mode, report viewability through the same mechanism, and log impressions and view metrics through the same calls. Users should see no change in behaviour: the report button, its colour and the ad tracking should work as before.

Right now FeedAdView implements ViewabilityTracker.Listener and holds a ViewabilityTracker as its impressionTracker. Its init block reads disableAdReportButton from AdHelper.getConfig() and chooses the report icon's tint with ThemeHelper.isNightMode. Binding wires the report button to an AdReportClickListener. Metrics go out through AdManager2.trackViewed and AdManager2.trackEvent. MraidAdView already uses CollapseHelper for the same viewability job, and it is moving to ConfigLoader.getConfig().DisableAdReportButton. Keeping FeedAdView on the old path means two parallel implementations of the same ad plumbing.

I'll make FeedAdView implement CollapseHelper.CollapseListener and construct a CollapseHelper with this, mirroring MraidAdView. The listener's callbacks may not have the same names or signatures as ViewabilityTracker.Listener's, so I need to check the overrides further down the class and adjust them. The config read becomes ConfigLoader.getConfig().DisableAdReportButton. The capitalised property name is unusual, but that is how the shared config exposes it. Night mode becomes ThemeUtils2.isDarkMode. The null check on currentActivity stays, so with no current activity the icon still falls back to black.

For the report button I'm dropping the dedicated listener class and using a View.OnClickListener lambda that calls AdHelper.showAdReportDialog(context, itemSection, feedItem, this). A lambda is the better choice than an anonymous object here because `this` inside a Kotlin lambda still refers to FeedAdView, which is what the dialog needs. An object expression would rebind `this` to the listener. The metric calls become AdManager2.logAdMetricCount and AdManager2.logAdImpression. Their arguments stay the same: the viewed value, durationMs, two nulls and fromBriefing in one call, and impressionValue, AdEventType.IMPRESSION and the tracking URLs in the other. Once nothing else refers to AdReportClickListener, ViewabilityTracker or the old AdManager2 methods, they are probably removable, but I still need to search for other callers first.

A test should pin down four things. The report button is absent when DisableAdReportButton is true. Its tint is white in dark mode and black otherwise, including the case with no current activity. Tapping it opens the report dialog for the bound section and item. An impression logs once with the IMPRESSION type, and view metrics still carry durationMs and fromBriefing unchanged.